The slide container and controller code has confusing local and field names. Locals carry leading underscores, such as _src, _item, _child, _rect, _metricX and _windowLocation, which goes against the project's naming style. The container also has a field called layoutParams that holds a SlideBaseLayout.LayoutSpec, not a ViewGroup.LayoutParams. That makes wrap() and the bound-mode code hard to read next to Android's own layout params. I want these names cleaned up so they say what they hold and follow normal Java style, with no change in behaviour. That makes later work on the slide logic less error-prone.

In SlideItemContainer, the private field layoutParams is a SlideBaseLayout.LayoutSpec. resetLayoutParams() rebuilds it from originalChildWidth and originalChildHeight. setBoundMode writes its sizeMode and offset and then hands it to the child through setLayoutParams. The doc comment already calls it the "Spec applied to the single child". The name layoutParams clashes with the framework concept. Inside wrap(), where real ViewGroup.LayoutParams are being copied, it is easy to confuse the two. I'm renaming the field to childSpec because that matches the comment. I'm keeping resetLayoutParams() as it is, since it is a method name and may be referenced elsewhere. That still needs a check.

In wrap(), the local _src becomes source. The instanceof order matters and has to stay as it is: LinearLayout.LayoutParams is checked before MarginLayoutParams, so weight and gravity survive. A plain copyLayoutParams is the fallback. I'm only renaming here, so the branch order, the null check on getLayoutParams(), and the copy helpers stay the same.

SlideController's touch-to-item lookup has the same underscore style: _windowLocation, _screenLocation, _item, _metricX, _metricY, _child and _rect. I'm dropping the underscores and keeping the logic the same. That logic covers the screen-minus-window offset, the fallback to the raw coordinate when the anchored one leaves parentVisibleRect, and the rect.contains test on the slide axis only, using rect.top as the other coordinate. One thing to watch: I'm now naming a local "child" in the loop. I need to be sure it doesn't shadow a field or an outer variable in that method. The same goes for "item" next to currentItem. The compiler catches a duplicate local, but a shadowed field would fail silently, so I'll read the surrounding method. Other files are part of this cleanup too, and I'll apply the same rule there.

The alternative would be a broader cleanup, such as renaming resetLayoutParams or turning the numeric boundMode and sizeMode values (0, 1, 2, 3, 11, 12) into constants. That would widen the change into behaviour-adjacent territory and touch callers. I'm keeping this strictly to renaming identifiers so it is trivially reviewable.

Since nothing functional changes, the existing tests should pass untouched. The behaviour worth pinning down is this. After setBoundMode(2), the child's spec has sizeMode 3 and offset 0. After reset, the child gets a fresh spec at the original size. wrap() keeps LinearLayout weight and gravity. The controller picks the same itemIndex for a given raw touch as before the rename.